The search screen does not page its results. Reaching the bottom of the list should fetch the next page while more results remain. Once none remain, the footer should say the end has been reached instead of spinning on "loading" forever.

Right now this listener's onTrigger flips the activity in and out of list mode, calling exitListMode or enterListMode depending on activity.listMode. That no longer fits. The listener is meant to be driven by ListViewWithFooter, which calls onRefresh when the footer scrolls into view. It only does so when the list holds items, is not already loading and is not in the end state, and it sets loading to true before the call. So the callback has to be renamed to onRefresh, and its body has to answer "user hit the bottom" instead of toggling a mode.

If activity.hasMore is true, I call activity.loadMore. If not, I call activity.updateFooter rather than returning silently. Otherwise the list stays marked as loading and the footer keeps showing the spinner and "正在加载...". updateFooter presumably switches it to the end footer and sets the end state, but hasMore, loadMore and updateFooter on the activity still need a look, as does whether loadMore calls onLoadComplete once a page arrives. A test should check three things. Scrolling to the bottom with hasMore true fires loadMore exactly once per load. With hasMore false, the end footer appears. After that, no further loads start.